Several classroom behaviours need to work and stay working. On a class stream, tapping the chip and pulling to refresh should each load the stream again. In a class's classwork list, an ungraded assignment's points should show on its own row only, and a reused row bound to a graded assignment must not keep showing them. Asking a question from an assignment should post it to the chat thread with the teacher, sent as the user's room identity. If that thread can't be created, the user should see "message not sent" and remain on the assignment screen.

Right now the Robolectric classroom test opens classwork only through openAssignment, and that helper is hard-wired to Biology ("c-bio") and waits for exactly 3 rows. I need the Algebra class ("c-alg") too, and it has 2 rows. So I am giving the helper a classId and an expected row count. Both default to the old values, which means the existing callers don't change. The stream test already checks that the first load hits the c-bio stream endpoint, but nothing checks that later reloads happen.

For reloads I count the stream requests the mock server has recorded. The server records from its own thread, so I read the list inside synchronized(server.requests). I tap chipView and wait until the count goes up. Then I trigger a pull to refresh. SwipeRefreshLayout has no public way to fire its listener, and a simulated drag gesture under Robolectric would be brittle. So I read the private mListener field by reflection and call onRefresh directly. The final assertion is that the count is exactly two more than before. That pins one load per action and would catch one gesture causing a double load.

For the points, the first Algebra row is probably the ungraded one, so pointsText should be visible and start with "10". I only check the prefix because I don't want to depend on the unit wording. Recycling is the real risk: a holder that showed points and is later bound to a graded item must hide them. Scrolling to force recycling is unreliable with a short list. Instead I call adapter.onBindViewHolder(row, 1) on the same holder and expect GONE. If the binding only ever sets the view visible, this fails, which is the point.

The question flow apparently waits about a second for its thread before posting. The plain until helper probably doesn't advance the looper's clock, so delayed work would never run. I am adding untilWithClock. It idles the main looper forward 50 ms, checks the condition, and sleeps 50 ms so network callbacks can land. It stops as soon as the condition holds, with a cap of 100 rounds. A small ask extension fills questionInput on the have-question view and clicks its button. That button is taken as child 1, which is fragile, but it seems to have no id of its own; I should check whether it really lacks one.

The success case waits for a POST to the t-alg-hw thread's messages. It then parses the last such request's body, using a clone of the body buffer so reading it doesn't consume it. It asserts that the content matches the question and that sender.id is "ri-avery", the user's room identity, not the account id. The failure case uses Biology, whose teacher (u-rivera) is apparently not in the class chat, so the mock refuses the thread. There the view model's errorMessage must become R.string.message_not_sent, and the shown fragment must still be SubmitAssignmentFragment, meaning no navigation away and no crash.

All of this relies on mock-server fixtures: the Algebra class with one graded and one ungraded assignment, the t-alg-hw thread, the ri-avery room identity, and the refused thread for Biology. Those need checking alongside the test, and the production binding and question-posting code has to behave as asserted. The test should pin exactly these things: one load per reload gesture, points cleared on rebind, the message's sender and content, and the error without leaving the screen.